The custom views still call display and view helpers in the old top-level form, such as dp(36), centerX(this) and setVisible(view). Those helpers now exist as Kotlin extension functions, so GradientWheelView and the other callers need moving to receiver-style calls like 36.dp() and centerX(). The wheel must draw exactly as it does today, with the same stroke thickness, the same 1dp inset, and the same sweep-gradient centre and rotation pivot. This keeps the code compiling against the helper API and makes it read consistently across the project.

GradientWheelView sizes its stroke with dp(36).toInt(), both for the thickness default and for the fallback passed to getDimensionPixelSize. When it lays out the drawing rect, each side is inset by half the thickness, adjusted by the matching layout margin, and then pulled in by dp(1). The SweepGradient and the canvas rotation both use centerX(this) and centerY(this). These free functions are being replaced by receivers, so the calls become 36.dp(), 1.dp(), centerX() and centerY(). Inside a View subclass, centerX() resolves against the view itself, so it is the same point as before.

I have to be careful with return types. In this file the 36 case is still followed by toInt(). The 1dp values are added straight into float arithmetic, so the extension must return a type that mixes with Float here. In WheelThumbView, 4.dp() has toFloat() appended. In ClickToEditTextView, 15.dp() is passed as an int default. I should check the extension's return type and make sure the rounding matches the old dp(), or the stroke could move by a pixel.

Sibling files need the same kind of migration. ClickToEditTextView switches to view.setVisible(), setInvisible(true), showKeyboard(context) and hideKeyboard(context), and other helpers are converted too. A check should confirm that, for a given density, thickness, the rect bounds and the gradient centre are the same as before the refactor.